Suppose a caller grabs a nested builder, such as the scope UUID builder under an OutputSpec's spec, or a party's signer builder, and then merges another message into the parent. Edits made afterwards through that held builder never reach the built message. Instead, a merge should fold into the existing nested builders so that edits made through handles taken before the merge still appear in the result, alongside the merged values.

The message builders for DefinitionSpec, Signature, ProvenanceReference, Location and Recital rely on the inherited reflective mergeFrom(Message). For message-typed fields, that path probably replaces the field's value, or the single-field builder, rather than merging into the builder a caller already holds. A handle such as scopeUuid or signingKey, obtained through getXBuilder() before the merge, ends up detached, and later sets on it are lost. I'll override mergeFrom(Message) in each builder. When the incoming message is the same type, I copy scalars only when they are non-default (non-empty strings, nonzero enum values). For each present message field I call the existing SingleFieldBuilderV3 accessor's mergeFrom, so the live nested builder absorbs the values in place. Then I merge unknown fields and call onChanged. Any other message type still falls back to super.

Because the merge recurses through every nesting level, the test has to span several of them: spec → resourceLocation → ref → scopeUuid, and signature → signer → signingPublicKey. It should show that the post-merge edits land and that sibling merged values ("hash-1", "sig-1") survive. I'll write similar tests for the Scope party signer and for ScopeResponse's request. The ScopeResponse test needs no server, so the ScopeQueryTest teardown has to tolerate a null server.